The project has several logging entry points with different method names. Some code calls short forms such as i, e, d and v, some calls info, error, debug and verbose, and log adapters implement an interface nested in yet another utility class. The server-selection code, including the multi-server manager that rotates TCP and HTTP servers, is on the short-form facade. I want every call site on one logging facade with readable level names, so there is a single place to route and filter logs. Every tag, message and level must stay exactly as it is today.

The multi-server manager logs through `unnamed.Logger` using the short forms `Logger.i` and `Logger.e`. These calls cover the reset path that prefers a recent TCP or HTTP server and the getNext path across its branches: null input, network unavailable, recent TCP failing with or without a recent HTTP server, exhausted TCP or HTTP index, and the wap case that retries the failed HTTP server. They also cover the recent-key lookup for unknown networks and the save and updateRecentlyServerProfile paths when the key is null. None of these calls change any state. They only report what the selector decided.

The reason for the change is that the codebase has drifted. Sibling code uses the same import but with long names such as `Logger.info`, `Logger.error`, `Logger.debug` and `Logger.verbose`. At least one file adapter implements `LogUtil.Logger`. Keeping several facades makes it harder to route output consistently, so I am moving everything onto one dispatcher class with long-form level names. The file adapter will implement the logger interface nested in that class.

I considered leaving `Logger` as a thin alias that forwards to the dispatcher. That would shrink the edit, but it keeps two names for one concept, and the short and long method spellings would keep spreading. Doing a direct rename at each call site is mechanical, and the compiler catches any call I miss once the old import is gone. In this file the whole change is swapping the import and mapping `i` to `info` and `e` to `error`. There are no debug, verbose or throwable-carrying calls here.

The mapping has to be exact. A message logged at error level must stay at error level, and the same goes for info. Elsewhere the three-argument `Logger.d(tag, msg, e)` and `Logger.i(tag, msg, e)` forms become separate throwable-taking methods, `debugWithThrowable` and `infoWithThrowable`. I need to keep that in mind for other files, even though it does not come up here. I am also leaving the tag string "MutiServerManager" and the message texts alone, including misspellings like "isBackGroud" and "rencently". Log filters and anyone reading old logs probably depend on those exact strings, and fixing typos is a separate concern from routing. String concatenation is also untouched, so the message contents, such as server profiles, counts and indices, come out the same.

Other files need the same treatment: the debug server source, the decal loaders, the buffer utility, the suicide guard, the timer listener, the push register callback, several UI classes, and the file log adapter's interface. Files I have not yet touched also need a search for leftover references to the old facades. Until every file is migrated, the old class should probably stay. Whether it can be deleted afterwards still needs a check for any reflective or build-script references.

For testing, the build succeeding with no remaining imports of the old logger is the first gate. Beyond that, a test that drives the server manager through the reset and getNext branches with a capturing logger should confirm that each branch emits the same tag, level and message text as before. This matters especially for the error-level lines on a null fail server, an unavailable network and a null recent key. The server arrays returned by reset and getNext must stay identical, because nothing about selection logic changes.